Several Robolectric tests repeat the same setup code. Quiz tests find the home TabLayout and loop over its tabs to tap "Quiz". Tests that need to change the sample feeds first each copy stubs/feeds-sample into a temporary folder, and the copies differ slightly. This duplication makes the tests harder to read and easy to let drift apart. Each test should express these steps in a single line, sharing one way of doing them, and keep its assertions the same.

In QuizScoreTest, two tests reach the Quiz tab the same way. They fetch the TabLayout with id homeTab, walk every tab, and call StartApp.tap on each tab's view whose text equals "Quiz". The loop has no break, so it would tap every tab with that title, though there is presumably only one. I want to replace both loops with ShellTest.tapTab(home, "Quiz"). I still need to check that helper's matching, which is probably the same exact-text comparison, so the tests reach the same screen. Once neither test touches TabLayout directly, its import goes. The rest of each test stays as it is: the screenshot, the onScreen check for "This week's news", and the check that onBackPressed returns vpHome to item 0.

The same cleanup covers the sample-copy code. OfflineReadingTest, MediaMenusTest, SettingsTest and PodcastScreensTest each walk stubs/feeds-sample into a temp directory. They differ in whether they skip the root and whether they pass REPLACE_EXISTING. I will move one version onto StartApp. It skips the root, so copying into a fresh directory needs no replace option. PodcastScreensTest's private copy and the now-unused Stream and StandardCopyOption imports go away. Since no behaviour is meant to change, the existing assertions are the test: they should all still pass unchanged.